The registration config callback refers to view IDs that the current registration layout binding no longer has: layoutReferral, layoutOperationalArea, layoutOperator and btnSubmit. Other callbacks on the same flow are also out of step with the layout. Because of this the code does not build against the current binding. As a result, the referral field, the operational area picker, the operator selector and the register button label cannot be driven from the config response. The callback should toggle the right views and relabel the right button again, with its logic unchanged.

RegistrationConfigCallback2 reads the registration config and adjusts the screen. If the "referral_enabled" config value is "Y", it shows the referral input. If "default_subscription" is present, it sets isDocumentsLoaded. When isDocumentsLoaded holds, it relabels the submit button to R.string.register. It maps the response into UploadDocumentsAPIModel. When an operational area list exists, it shows the area picker. When an operator list exists, it shows the operator selector. The trouble is that it reaches these through binding fields the layout no longer generates. The binding now exposes tilReferCode, tilOperationalArea, flSelectOperator and btnSave.

The fix is a straight rename of the binding references. I am not touching the conditions. A missing referral_enabled still defaults to "N". isDocumentsLoaded still keeps its earlier value when the key is absent. getDocuments() is still assumed non-null. I could rework the visibility rules while I'm here, but that would mix a behaviour change into what is only a binding fix.

Other callbacks move in step, so the view IDs stay consistent across the screen. OperatorListCallback switches to flSelectOperator and sbOperator, and SwitchToggleListener switches to tilOperator. For flSelectOperator in particular, this callback and OperatorListCallback must agree, because the two show and hide the same view.

A test should feed a config with referral_enabled "Y" and default_subscription "Y". It should then check three things: tilReferCode becomes visible, btnSave reads the register string, and a non-empty operational area list makes tilOperationalArea visible. A second test should cover a non-empty operator list when the settings branch is taken. I should still look at whether anything else references the old IDs.